The AEPS screens build every alert through a helper whose class and method names are single letters. Calls like n, k, h, j, g, v, x, w, u and o give no hint of which one sets the title, the message, the icon colour or the button handler. That makes the capture, error, success and fallback dialogs hard to read, review or change safely. I want these dialogs written against a clear, readable dialog API with meaningful method names. What the user sees and does must stay the same: the same text, colours and icons, the same buttons, and the same actions behind each button.

In this screen a fresh dialog is built from scratch at each point where something needs to be shown. After a fingerprint capture succeeds and pidData has been HTML-encoded, an info dialog shows ShowMessage, and its OK button calls submitAepsRequest. In the response handler, an error dialog's OK button sets method to "5" and calls resetAfterError. A success dialog asks whether the user wants a receipt. Yes fetches the receipt when TrnID is present and then clears the form. No clears the same fields without a receipt. Any reply with an Error key that is not "null" gets an error dialog. Any other JSON reply gets an info dialog with its braces stripped, and a non-JSON reply gets an info dialog too. All of these are built on c_2 through the opaque one-letter setters.

The problem is readability, not behaviour. The meaning of each one-letter call can only be inferred from its arguments. n and k take strings and sit where a title and message belong. h takes a background colour for the circle. j takes an icon plus a colour. g takes a boolean cancel flag. v, x and w set the positive button's text, background and text colour, and u sets its click handler. r, t, s and q do the same for the negative button. o shows the dialog. I want to write each of these out under its real name, so the next person never has to rebuild that mapping.

The dialog library that the project already references is probably what c_2 wraps, so I will use AwesomeInfoDialog directly. Its setters map one-to-one onto those calls: setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the setPositiveButton and setNegativeButton text, background and text-colour setters, setPositiveButtonClick, setNegativeButtonClick and show. The other option would be one shared helper that builds the dialog from a few parameters. That would fold the many near-identical blocks together, but it changes the structure at the same moment as the names. I would rather keep each call site in its current shape and only translate it, so the before and after compare line for line. Merging the blocks can come later.

I need to keep every argument exactly as it is, including the resource ids passed as colours and the use of AepsConfig.getDialogStyle() for the title on this screen. The other screen uses getDialogTitle() for its title. That looks inconsistent and deserves a separate look, but this change should not alter it. Each handler body must move unchanged into the matching named click setter. That includes the Yes and No branches of the success dialog, which both set bankPanelPending and re-tick the consent boxes. All the dialogs stay cancelable, so dismissing one with back still skips its handler, just as it does today.

This also has to happen on the sister screen, NPAeps, which builds its dialogs the same way, and on any other screen that imports c_2. Both import blocks drop c.c.a.a.c_2 and import AwesomeInfoDialog instead. Whether the build file already declares the library directly, rather than only through whatever provides c_2, still needs a look.

A test should pin down behaviour at each dialog. Capture success shows ShowMessage, and OK triggers submitAepsRequest. The first error path sets method to "5" and resets the form. The success dialog's Yes fetches the receipt only when TrnID is present, and No leaves method untouched. The brace-stripped fallback message reads as expected, and the non-JSON reply is shown as it came in.